The camera pan/tilt control manager subscribes to and switches on its six enter, command and exit result events by raw numbers (14028–14033). Nothing in the code says what each number means, and a typo would silently leave an event unhandled. The camera and video-device engines that send related events have the same problem. I want this class to refer to these events by descriptive names from the project's shared event definitions, so readers can tell them apart and senders and listeners visibly agree. Behaviour must not change: the same numeric events are registered and handled the same way.

Today the private DeviceControlManager constructor registers itself as a UIEventListener for six literal event ids, 14028 through 14033. handleUIEvent then switches on msg.what. On 14028 it sets state to STATE_ENTER_SUCCESS and replays the pending command. On 14029 it resets state to STATE_NODE, clears is_enter_to_send_command, logs and toasts msg.obj. On 14031 it logs and toasts. On 14032 and 14033 it resets state to STATE_NODE. Reading the handlers, the numbers pair up as enter OK/fail, command OK/fail and exit OK/fail. That pairing lives only in my head and in the comments, which is the whole problem.

I plan to import the shared event constants class from im.whale.isd.common and replace each literal with its named constant. The names are EVENT_CAMERA_PTC_CONTROL_ENTER_OK, _ENTER_FAIL, _COMMAND_OK, _COMMAND_FAIL, _EXIT_OK and _EXIT_FAIL. I prefer this to private constants inside this class, because the camera engine and the video-device engine are moving their sent ids (the camera config, stream and history events, and the video record events) to the same shared class. One source of truth means a sender and a listener cannot drift apart. The alternative would be an enum, but the event controller and Message.what work with ints, and an enum would force conversions everywhere.

Two things need care. First, the constants are used as switch case labels, so they must be compile-time constants (static final int with literal initializers). Otherwise the class will not compile. Second, each constant must equal the exact number it replaces. A swapped pair, say ENTER_FAIL and COMMAND_FAIL, would still compile but would change which handler runs. I still need to look at the constants class to confirm its values and that nothing else there collides with 14028–14033. Handling stays as it is: 14030 (command OK) is still registered but has no case in the switch, and the fall-through from exit OK to exit fail is kept.

A test should check that each named constant equals its old numeric value. It should also check that, after construction, the manager receives all six ids. Finally, dispatching each id should produce the same state transitions as before. Enter OK should move to STATE_ENTER_SUCCESS, and enter fail, exit OK and exit fail should move to STATE_NODE.